In the permission prompt dialog built by PermissionHelper, the layout parameters for the "Not Now" button sit in a variable named for the yes button, and the positive button's parameters sit in one named for no. It works, but anyone reading or editing the dialog can easily adjust the wrong button. The names should match the buttons they belong to.

Right now the dialog builds the negative TextView, labelled "Not Now", and gives it a LinearLayout.LayoutParams with width 0, WRAP_CONTENT height and weight 1f, held in a local called yesParams. A few lines later the positive TextView gets an identical params object held in noParams. Behaviour is fine, since both buttons get equal weight and each gets its own object, but the names are swapped, which invites mistakes.

I'll swap the two names so noParams goes with negative and yesParams with positive. The values, the order in which the buttons are built and the addView calls stay exactly as they are, so the rendered dialog does not change. I could instead share one params object or add a small helper, but each view should keep its own LayoutParams instance, and a rename is the smallest clear fix. Both are locals in the same scope, so nothing else refers to them. A related cleanup renames the misleading position parameter of onCreateViewHolder to viewType in OptionGridAdapter. A test only needs to confirm that both buttons still share the row equally.